The import block in the thank-you screen's activity is out of alphabetical order: the extension import for capturing a view sits after the unauthorized-handling and server-busy-error imports. It should be sorted so the file passes the project's import-ordering conventions and produces cleaner diffs.

Right now the imports from the commons extensions package list handleUnauthorized and showServerBusyError before captureView. Lexicographically captureView comes first, so the block breaks the ordering that the IDE's optimize-imports and probably a lint or formatter check expect. Nothing about behaviour depends on import order in Kotlin, so this is purely a tidy-up: I move captureView to the top of that group and leave every other import where it is. Reordering the whole file or adding a wildcard import would be a wider change than needed and would churn unrelated lines.

Other files are changing alongside this one, so I should confirm whether they have the same ordering issue and whether any formatter configuration needs a look. No test can meaningfully pin this down beyond the build still compiling and any import-order lint passing.